Creating a new user, or opening an existing one, from the users list prepares the row but never shows any form. Today the new row gets its default values and the existing one is loaded, but nothing appears on screen, so there is no way to add or edit a user. Both actions should open an edit form for that row.

In JT2USUARIOS, the new-record path creates a JTEEUSUARIOS, calls addNew on its moList and applies valoresDefecto. The edit path filters the table with recuperarFiltrados and then applies valoresDefecto. Neither path displays anything afterwards. There is no dedicated users panel to open. The central mostrarEdicion dispatcher elsewhere has no USUARIOS branch either: the old condition only skipped the "Tabla no encontrada" exception for that table and never built a panel. I am adding a USUARIOS branch there that uses the generic edit form.

I want to keep both paths consistent and avoid writing a bespoke form. So I add one private helper that builds a JPanelEDICIONGENERICO. It calls setDatos with the row's moList and this controller, then passes the panel as both arguments to getParametros().getMostrarPantalla().mostrarEdicion. Both the new and the edit path call this helper. The cast comment in the dispatcher says every panel passed this way must be an AWT Component, so I still need to check that JPanelEDICIONGENERICO is one. A test should confirm that opening a new or existing user puts the row with its defaults into the edit screen, and that accepting the form saves it.